The binding classes, including ItemMemberDirectoryBinding, implement an interface imported from an unclear package, androidx.o.a_2, rather than the standard view binding interface. Code expecting ordinary view bindings can't treat them uniformly. They should implement the standard androidx ViewBinding contract.

ItemMemberDirectoryBinding holds a ConstraintLayout root, a CircleImageView imgFeatured and other views. Today it declares that it implements a_2 from androidx.o, a name whose meaning is unclear. Sibling binding classes such as FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding use the same odd import. Since the real contract is androidx.viewbinding.ViewBinding, anything typed against that interface, such as a generic adapter or base fragment, probably can't accept these classes.

The fix is mechanical: swap the import and the implements clause here and in every sibling binding. The fields and the bind logic stay untouched. I don't need an adapter or wrapper type, because the classes already provide getRoot in the shape ViewBinding expects. I still need to check that the viewbinding artifact is on the classpath. I also need to look for leftover references to androidx.o.a_2 and decide whether that type should be deleted. A test should check that this binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root after inflating.